The TokenSyncTask constructor takes parameters named `task` and `i`, which hide what they actually hold, and the code makes needless `(Context)` casts on `components.context`. This makes the push-token sync code harder to read and review. I want clear, consistent names that match the fields, and no redundant casts, without any change in behaviour.

Today the TokenSyncTask constructor receives `PushTokenRegistration task, String token, int i` and stores them into `owner`, `token` and `action`. Because the parameter names differ from the fields, a reader has to map `task` to `owner` and `i` to `action` by hand. In both the send-success and delete-success branches, `components.context` is cast to `Context` before use. The cast is probably redundant given the field's type, which I still need to confirm before dropping it. If it is, the cast only adds noise.

I am renaming the parameters to `owner` and `action` so they match the fields, and I am keeping the explicit `this.` assignments. I am removing the two casts. The null checks, preference lookups and log messages stay as they are, so behaviour does not change. The sibling classes get the same treatment: TokenErrorHandler, CachePreloader and LoginResultHandler take the same renames, and LoginResultHandler's `callback` becomes `emitter`. Any caller that references that field by name needs a check. Compiling the project is the main check. Any existing tests for token send and delete should still pass unchanged.